The login redirect in LoginRedirector names its locals intentFactory2 and instance2 in the branch that builds the two-factor intent. The numeric suffixes suggest two different objects where there is only one pattern. The branches should read consistently, with no change in behaviour.

Both branches of the redirect do the same four steps. Each takes LoginActivity.Companion, fetches App.getInstance(), checks it with Intrinsics.checkNotNullExpressionValue, and then builds an intent from twoFactorRequired.getPwApiErrorCode(). The only difference is which factory method they call: createLoginIntent or createTwoFactorIntent. The else branch uses intentFactory2 and instance2 even though the first branch's locals are scoped to their own block. Java lets the else block declare the same names, so the suffixes add nothing and make a reader look for a second factory or app instance.

I am only renaming the else-branch locals to intentFactory and instance. I am not merging the branches or hoisting the shared lookups, because that would reshape the control flow for a purely cosmetic goal. The intent assignment and app.startActivity(intent) stay as they are. Nothing outside the method refers to these locals, so no other file needs editing. There is no behaviour to pin in a new test. The existing tests for this class should still pass, and it is enough to confirm the else branch still compiles and still calls createTwoFactorIntent.